Runner lookups, removals and listings in JdbcOperationSet touch the shared runners map without consistent locking. A concurrent hourly cleanup or removal can therefore race a lookup or a listing and break or corrupt it. All three operations should be consistently thread-safe, and listing should return a stable snapshot.

Right now listRunners does take the runners lock, but only while it gets hold of runners.values. That is a live view, so sortedBy walks it after the lock is released, and a concurrent removal or the hourly cleanup can change the map mid-iteration. getRunner and removeRunner take no lock at all. That is probably the real problem if runners is a plain map wrapped in synchronized blocks elsewhere, which still needs a look. The fix is to copy the values with toList() inside the lock, guard the get-and-updateAccess in getRunner the same way, and guard the remove in removeRunner.

In removeRunner I keep cancel() outside the lock on purpose. Cancelling a runner may block or call back into the set, and holding the lock there could cause a deadlock. I keep updateAccess inside the lock so the cleanup cannot evict a runner between the lookup and the timestamp refresh. I also need to check that the cleanup itself synchronizes on runners. A test should remove runners concurrently while listRunners runs, and expect neither an exception nor a missing or duplicated entry.